The server has no limit on how many requests it handles at once. A client that sends headers and then stalls mid-body can hold workers indefinitely. We want a configurable maximum (set through a "max" start option) beyond which new requests are answered promptly with 503 Service Unavailable instead of waiting.

The statusAnswers test already checks the non-200 answers: the teapot status from PageLoader.getPageFactory().teapot_f and 422 for a malformed multipart body. The limit belongs there too, so I start the server with "max" set to 1. The earlier requests in the test run one after another, so a limit of one should not change those results. To fill the single slot I open a raw Socket to Main.port and write a POST whose Content-Length is 9 but whose body is only "name=". The server should then sit reading the rest of the body. HttpClient would send a complete body, which is why the test needs the raw socket.

A short sleep gives the server time to accept that request and count it. The next get on /index.html must then come back as 503. That pins down two things: a request still reading its body counts against the limit, and the over-limit answer comes back immediately instead of queueing behind the stalled one. Queueing would just hang the test. The socket is closed by try-with-resources, so the slot should be released when the connection drops. The counting has to decrement on that path as well as on normal completion, otherwise one aborted client would block the server for good.